The view-binding classes refer to view IDs through `R$id`, the JVM binary name of the nested class. Java source cannot import or reference a nested class by that name, so these classes probably do not compile. They should use the normal `R.id` form, the same way other Java code does.

Right now `CommonCleanResultActivity_ViewBinding` imports `com.box.wifihomelib.R$id` and passes `R$id.tool_bar` to `c_2.b` to bind `mCommonHeaderView`. The `$` form is how the nested `id` class appears at the bytecode level. In source, that nested class is reached as `R.id`. So the fix is to import `com.box.wifihomelib.R` and write `R.id.tool_bar`. The other option would be to import `R.id` directly and use bare `id.tool_bar`, but that is less readable and does not match how Android code usually names resources. Only the reference changes. The lookup call, the message string and the `CommonHeaderView` type stay exactly as they are.

The same problem exists in the sibling binding classes, for example `AnimationActivity_ViewBinding` and `AboutActivity_ViewBinding`, and probably in more of them, so all of them need the same edit. Once they are changed, nothing should still import `R$id`. The check is whether the module compiles and whether every bound field still resolves to the same view IDs as before.